The custom alert dialogs shown from the account screen currently look up the message text view by an ID that differs from the one other screens use for the same shared dialog layout. Every screen that shows this dialog should use one consistent message view ID, so that the message reliably appears.

In AccountFragment, both alertDialogBoxMsg and deactiveAlertDialogBoxMsg inflate R.layout.layout_custom_dialog and then call findViewById for R.id.alert_message before setting its text. Across the app, the callers of this same layout use many different IDs for the message: title, searchHintLabel, msgTextView, mMsg, descTextView and others. Only one of these can match the layout at any time. If the lookup returns null, a failure follows: at alert_message.text on the next line in this file, and at the forced casts on the lookup line itself elsewhere. The lasting fix is to give the message view in the layout one agreed ID, messageTextView, and point every caller at it.

I am not adding a fallback or a separate layout per screen. The layout is shared, and a single name is cheaper than keeping many aliases in step. The layout XML itself has to carry messageTextView, and I still need to search for any remaining references to the old IDs. A test should open each of these dialogs and check that the message text shows.